The actor base class's methods have opaque or misleading names: a one-letter call sets the displayed image, a "draw" hook is not really about drawing, and "spawnChild" actually signals an event to the listener. Subclasses such as the dust puff effect are hard to read and easy to misuse. Clearer names are wanted throughout, with no change in behaviour.

Right now DustPuff calls a(...) in its constructor to set its image. It overrides onDraw to call spawnChild(1). Its per-frame fade sets alpha to remaining / duration and calls spawnChild(1) once remaining drops below zero. None of these names says what happens. The base class hooks are being renamed to describe what they do: setting the view, reacting when the actor leaves its range, and sending an event code to the listener. So every subclass has to follow, including CoinTrail, Bone, BrickBlock, Missile, ProjectileBase and EnemyBase.

I could keep the old names as deprecated aliases, but then there would be two vocabularies for the same hooks. A clean rename is better, and the @Override annotations will flag any subclass that still overrides the old hook name. The event codes stay the same: DustPuff still sends 1 from both places. Other subclasses and listeners probably rely on those codes, so they still need a look. A test should check that DustPuff still sends event 1 when its timer expires and when the out-of-range hook fires, and that it fades as before.